Several names in the page-container code misdescribe what they hold, which misleads readers. The 1002 result in NormalLogoFragment is called a "token" but carries a Facebook id. The stack accessor and a capitalized local are also misnamed. Names should match their contents, with behavior unchanged.

In NormalLogoFragment.onActivityResult, any result with resultCode 1002 is read from the "data" extra. If it is non-null and non-empty, it is wrapped in a one-element array and sent as a request of type 3. The local and the comment call this value a token, but it is a Facebook id, and the mismatch would lead a reader to treat it as a credential. I am renaming the local to facebookId and fixing the comment. The null and empty checks, the request type and the payload stay as they are.

The same cleanup covers neighboring code. StackFragment.getChildFragment returns a ChildContent, not a fragment, so I am renaming it to getChildContent and updating both callers in PageContainer. PageContainer also has a local named TabContent, which looks like a type, so I am renaming it to content. Every caller of the old accessor still needs a search. Since behavior is unchanged, a test would only confirm that a 1002 result with a non-empty id still sends a type-3 request, and an empty one sends nothing.